The app's test classes each carry their own copies of the same scaffolding. Every class resets the home rotation before each test, and each has its own way of reaching the home screen, its own polling wait, and its own hand-counted run of DPAD presses to open a bar-menu section. In ConfigParsingTest the grid test presses left, down three times, then centre to reach Movies, with no statement of which entry that is. The copies drift apart and are hard to read. Tests should state their intent, such as "open Movies", and share one set of helpers.

ConfigParsingTest resets HomeCategoryFragment.currentCategoryIndex and emptyRotationCount in its own @Before method, because the tests share one process and a new process would start the rotation at the first row. It also has a private waitFor(String) that runs the device in 200 ms steps, up to 50 times, until the text appears, then asserts. The grid test starts Device.LINKED, waits for "2027-12-31", and sends LEFT, DOWN×3, CENTER to land on Movies. OptionsTest and HomeTest repeat the same reset. OptionsTest also keeps its own startHome and waitUntil, plus a DOCUMENTARIES count of 6.

The base class AppTest now holds the row reset as firstHomeRow, along with startHome, openSection and assertShows. It also has waitFor(what, condition), and a variant that takes a number of seconds. openSection finds the entry's position in BAR_MENU, so "Movies" at index 3 still means three DOWN presses, the same path as before. A section name is clearer than a hand-counted loop. A subclass @Before named firstRow would run alongside the base one, so I delete the local copy instead of keeping two resets. The private waitFor(String) in this class differs from the inherited waitFor(String, BooleanSupplier) only in its signature, so it would overload rather than clash. Even so, it repeats logic the base class already has, so I drop it and use assertShows, which probably waits the same way.

After the cleanup, the imports for KEYCODE_DPAD_CENTER, KEYCODE_DPAD_DOWN, Duration and Before are unused, so they go. LEFT and RIGHT stay because the test body still uses them. The test's meaning does not change. It reaches the Movies grid, sees "New releases", feeds it an answer with a missing Plot key, and still reaches the "Movies" bar entry with LEFT. I still need to check that assertShows waits for the text rather than checking it only once.